The JGrepper window class is full of small redundancies that static analysis flags and that make the code noisier to read. Locals are declared as null or -1 and then assigned on the next line. Strings are wrapped in new String(...) copies for no reason. A local is created only to be returned on the next line, and one variable holds an object that nothing ever reads. The same patterns appear in the FormCond dialog. I want these cleaned up so the warnings go away and the code reads directly, with no change at all in behaviour.

The Windows-only branch that opens a file link does several things. It takes the extension from the URL string and runs assoc to get a file type. It keeps everything after the '=' and then does the same for the ftype command. Along the way it declares fileExt as null and assigns it on the next line. It also copies each substring through new String(...). It does the same with lngPos, initialising it to -1 just before assigning indexOf("\"%1\""). In the environment-variable expansion it again wraps an already-built concatenation in new String. In the search routines I see the same StringReader sr = null followed by an immediate assignment, in four places. tmpCharsetName follows that shape around detector.getDetectedCharset() as well.

Nothing here is a bug. It is dead assignments and needless allocations, which the IDE reports as warnings. The new String copy was once a way to detach a substring from a large backing array. On current JVMs substring already copies, so the wrapper only costs an extra allocation. Merging each declaration with its first real value keeps the same value in every variable at every point where it is read. No branch reads the placeholder null or -1 before the real assignment. Dropping new String keeps equality the same, and the code only uses indexOf, substring and concatenation on these strings, never identity comparison. I should still check each spot quickly for any reference comparison.

Two spots need a little more care. At shutdown, the code creates a SetProperties object only because its constructor saves the properties file, and the local setProperties is never read. I can keep the constructor call as a bare new SetProperties(commonProperties) statement and drop the unused variable. I should not remove the call, because its side effect is the whole point. Changing SetProperties into a static save method would be tidier, but that means touching another class's API, which is outside this cleanup. searchDir builds dir_mtn and returns it at once, so I can return the new node directly.

In FormCond the same shape appears twice: offset is set to 0 and then overwritten by strCond.lastIndexOf(" "). I merge those. In the range-repeat handler, strRegex is set to "" just before being fully reassigned from jtxtBun3 and the two numbers, so that blank assignment goes. In the earlier handler I leave the strRegex = "" reset alone, because the later code may build on it and I have not checked that it is dead.

There is one edge case to watch. If lastIndexOf(" ") returns -1, the code calls substring(-1) and throws. That happens the same way before and after, since only the declaration moves. Likewise, if a file name has no '.', the lastIndexOf('.') >= 0 guard still skips the whole association lookup. I am not trying to fix those paths here, only to keep them exactly as they are.

A test should confirm that behaviour does not change. On Windows, opening a .txt link should still resolve through assoc and ftype to the same command line, including a path like %envpath%\notepad.exe. Quitting should still write the properties file. Searches over plain text, extracted document text and pasted input should report the same matching lines. In FormCond, the choices ending in "+", "{n}" and the n-to-m range should produce the same regular expressions as before. A clean compile with fewer warnings is the other check.